The deprecated inflate overloads in the databinding classes pass layout ids taken from app.ads.loader.LayoutIds instead of the app's generated R.layout constants. These ids should come from the real resource table, so a binding always inflates the layout that actually backs it.

Right now FragmentScenesBatteryPreBinding.inflate, the overload that takes a bindingComponent, hands ViewDataBinding.inflateInternal the id app.ads.loader.LayoutIds.nf_fragment_scenes_batrry_pre. It then casts the result to this binding. The comment already warns that the cast only holds while that id inflates to a subclass of this binding. Reading the id from a separate holder puts that guarantee at risk: if the holder's value drifts from the packaged resource, the wrong layout gets inflated and the cast fails at runtime. Using cn.aovandroidskg.dtwctscool.ttr.R.layout.nf_fragment_scenes_batrry_pre ties the id to the resource compiler's output, so it can't drift.

ChargeContainerBinding has the same pattern, and other bindings probably do too, so I'm switching them together. It's still worth checking whether anything else reads LayoutIds before deciding its fate. The odd "batrry" spelling is the resource's real name, so it stays as is. A test should inflate each binding through this overload and confirm it returns an instance of that binding without a ClassCastException.